Most app code asks `HttpPackaging.getInstance` for its token-authenticated client by passing a bare `0`. The tests use a constant whose name is misspelled as `TPYE_TOKEN`. Call sites should name the client type with a correctly spelled constant, so readers can tell which client a request uses and the typo stops spreading.

Fragments and activities such as this message list screen call `HttpPackaging.getInstance(0)` for `getMessageList` and `responseMessage`. The test helpers spell the same choice as `HttpPackaging.TPYE_TOKEN`. Since both paths reach the same endpoints, the constant is probably defined as `0`, and I need to confirm that in `HttpPackaging` first. If it isn't, swapping the literal would change which client these screens use.

I want one correctly spelled name, `TYPE_TOKEN`, used everywhere: app screens and test helpers alike. That means renaming the constant, or adding it with `TPYE_TOKEN` kept as a deprecated alias. I still need to check whether anything outside the project references the old name before I drop it. Calls that pass a value other than the token type should keep their own argument.

The change is mechanical and should not change behaviour. The existing tests that go through `getInstance` should still pass. A small check that `getInstance(TYPE_TOKEN)` returns the same client the old literal gave would cover it.